Several comments in Companion use "gridX" where they mean a map cell, for example "the spawn gridX", "the target's gridX", and "the x gridX in the high 16 bits". This reads as if the field gridX were involved when the text is about a grid cell. The comments should say "cell" so they match what the code does and don't mislead readers.

In Companion, the gridX field is the unit's horizontal grid coordinate, but the word "gridX" has also been used in comments where "cell" is meant. The comment above the prevGridX/gridX initialisation says pairs start on "the spawn gridX", though it sets both coordinates. The out-of-range branch says the unit walks to "the target's gridX", yet moveTo gets both gridX and gridY. The pickTile comment speaks of an "x gridX" and "y gridX" packed into 16-bit halves. Each of these describes a cell or a per-axis cell index, not the field.

I'm changing only comment text to "cell" here. Identifiers like gridX, prevGridX, xCell and yCell stay as they are, and behaviour doesn't change. Where a comment really refers to the field, such as gridX/gridY being compared or passed, I keep the identifier. The same wording problem shows up in Follower, EntityManager, TargetMarker and PacketCodec, so I'm fixing those comments together. In Follower I'm also removing the redundant repeated gridX = gridX (and gridY = gridY) in the chained assignment. No test is needed for comment-only edits beyond making sure the code still compiles.